The action classes built on Holder and Widget each use their own names for the same shared operations. One asks a widget isDetached, another isRemoved; one calls setType, another setTypeId or setPoolSize; one checks isInvalid, another isDone or isCancelled. SineMoveAction should use the common Widget and Holder names, so all actions read alike and build against the shared base API.

Today SineMoveAction.create refuses a null or detached widget through isDetached, then configures itself against the widget's getActor. initType forwards to setType, and both configure and finish bail out early when isInvalid reports that attaching left the action unusable. Sibling actions such as MoveAction, PulseEffect, ScaleActor and CoinSprite express the same ideas with different names. The shared vocabulary is isDisposed, getGesture, setKind and isFinished, so I am renaming the calls here to match. Keeping per-class aliases would only preserve the inconsistency I am removing.

The behaviour must stay as it is. create still returns null for a null or disposed widget. configure still returns 0 without storing duration or position when the attach at 512 finishes the action straight away. finish still does nothing a second time. Other subclasses and callers probably need the same renames, and that still needs a look. A test should pin the null return for a disposed widget, the untouched fields after an attach that finishes immediately, and a repeated finish being a no-op.